Rapidly tapping several coins in the channel manager can lose pinned-coin changes. Each tap already reads the latest stored pinned list rather than the stale value captured by the composable. Even so, two taps in quick succession can both read the same list before either one writes, and the second write then overwrites the first. The result is a tap that silently does nothing, or a coin the user just unpinned coming back. Every tap should take effect in order, each one building on the result of the tap before it.

Today each row's click handler launches a coroutine on the composable's scope. The coroutine reads container.settings.pinnedCoins.first(), falls back to allCoins.take(8) when the stored list is empty, applies togglePinnedCoin, and writes the result with setPinnedCoins. The existing comment says this avoids the stale `pinned` closure. It also admits that fast taps can run concurrently. Reading the latest value narrows the window but does not close it. The read and the write are separate suspension points, so coroutine B can read between A's read and A's write. Both then compute from the same base, and whichever writes last wins. That is the lost update.

The fix is to make the read-modify-write for a toggle exclusive. I'll hold a kotlinx.coroutines Mutex in `remember` so it lives as long as the composable, and wrap the whole body in withLock. Taps then queue: each waits for the previous write before reading. An alternative is an atomic update inside the settings store, such as DataStore's edit/updateData transform. That would be more robust across callers, but it means changing the settings API in another file, and the empty-means-default fallback depends on allCoins, which only this screen has. The mutex keeps the fix local. One thing still needs a look: whether setPinnedCoins suspends until the write is persisted and whether pinnedCoins.first() reflects it immediately afterward. If the flow could lag behind the write, serialising would not be enough. I'd expect a DataStore-backed flow to be consistent here, but I should confirm.

Edge cases: the lock is per composition, so another screen toggling pins at the same moment is not covered. That is acceptable for a single-screen UI. If the composable leaves and its scope is cancelled, queued coroutines waiting on withLock are cancelled and the lock is released, so nothing deadlocks. The capReached guard is still evaluated from the rendered state at click time, so queued taps may exceed the cap before recomposition. The mutex does not change that, and it may need separate thought. I'll update the Chinese comment to say taps now queue rather than run concurrently, and add a short note on the mutex.

A test should fire several toggles back to back against a fake settings store whose setter suspends. It should assert that the final list reflects every toggle in order. It should also check that toggling the same coin twice leaves it where it started.